Parts of the merge dialog are hard to read because of meaningless local names and needless indirection. A temporary variable aliases the output pane, and `null` is passed to it with a cast. The preferences instance is held in a variable called `dz`. The layout code reuses `constraints2` for several unrelated cells. Anyone changing how comparison and merge sources are read from preferences, or how a model row is laid out, has to decode these names first. I want these spots to read plainly, with the dialog's behaviour and layout left exactly as they are.

The mode-switching code clears the output pane's strategy in two branches. Each time it copies `outputField` into a local `OutputModelPane of` and then calls `of.setStrategy((ModelStrategy) null)`. The alias does nothing. The cast only matters if `setStrategy` on that pane is overloaded so that a bare `null` would be ambiguous. I want to call `outputField.setStrategy(null)` directly. Before I drop the cast, I still need to check `OutputModelPane`. If it declares `setStrategy` for more than one reference parameter type, the bare `null` won't compile and the cast has to stay. If there is a single overload, the direct call resolves to the same method and does the same thing.

The two methods that build `ComparisonSource` values read a long run of preference fields through a variable named `dz`. The name says nothing. It sits on every preference read in both methods, for the added, changed and removed groups of the comparison settings and of the merge settings. Renaming it to `prefs` makes each line read as what it is. I am leaving the logic alone: the same enabled check, the same choice between `SourceKind.File` and `SourceKind.Commands`, the same casts to `Boolean` and `String`. The existing comment about unboxing in the first if condition still holds word for word, so it stays.

In the row layout helper, one `GridBagConstraints` variable called `constraints2` is reassigned three times. It serves the button panel, the horizontal spacer that ends the grid row with REMAINDER, and the extra component placed under the field at `fieldX` with `cellInsets`. The first constraints object in that method already has its own name, so I am not merging the two. I only rename `constraints2` to `partConstraints`, since each use describes one part of the row. I thought about giving each of the three cells its own variable. That would make the diff larger for little benefit, because every use already starts from a fresh `new GridBagConstraints()`. Reusing one variable therefore cannot leak a setting like fill or gridx from one cell into the next, and I keep the reuse.

The rename must catch every occurrence. A leftover `dz` or `constraints2` won't compile, so the compiler catches misses. The real risk is the reverse: a new name that shadows a field. I should check that the class has no field called `prefs` or `partConstraints` that the renamed locals would hide somewhere in those methods. The branch through `addSwitchableComponent` for output rows with `OperationMode.MERGE` has to keep getting the same constraints object as before.

Nothing outside this class has to change for these edits, since all the names are locals. The same kind of cleanup is happening in neighbouring classes. Axis names in the label formatter are being corrected so they match what each axis drives. Listener variables in the diff panel get names that say what they listen for. Keeping those consistent is worth doing, but it doesn't affect this file.

Behaviour must stay identical, so tests should pin down what already exists rather than anything new. One test should check that, for each added, changed and removed setting, a comparison or merge source is built only when enabled, with `File` or `Commands` chosen by the use-file flag and the matching string value. Another should check that switching modes still clears the output pane's strategy in both branches. A layout check should confirm that the extra component still starts at the field column on its own line.